Right-clicking a prospecting ring fires its equip behaviour too eagerly. The equip sound can play more than once per use, and the equip behaviour also runs when the ring cannot be put into a baubles slot and stays in the hand. Equip effects should happen exactly once, and only when the ring is actually equipped.

In RingProspecting, func_77659_a calls onEquipped on the held stack as its very first step. That happens on both client and server, before the world.field_72995_K check and before any baubles slot is tried. The server branch then gets the IBaublesItemHandler and places the ring. Placing it there probably triggers onEquipped again through the baubles equip path. So a successful use runs the equip logic twice, which is why the test could only assert that the sound count is above zero. When no slot accepts the ring, the early call still runs its side effects. One of those is probably a cooldown on the item, and I still need to check that in onEquipped.

I could guard the early call with a flag, but then two places would decide when equipping happens. Removing the call is simpler: the baubles slot becomes the only trigger. The diamond-ring test should require exactly one equip sound and keep its haste checks. The iron-ring test covers the failed equip, where the ring stays in the off hand and slot 0 stays empty. It should also show that player.cooldowns has no entry for the iron ring.